Duration and size text in the media list rows are built by calling free-standing formatSize and formatDuration helpers, and the grid rows and folder rows do the same. The call sites should read the formatting directly off the value, in the same style across every adapter, so the formatting code stays easy to find and reuse.

In ListItemViewHolder's bind, durationText gets formatDuration(item.duration) for both VideoModel and AudioModel, and sizeText gets formatSize(item.size). GridItemViewHolder makes the same calls, and FolderAdapter makes the formatSize call. I want these helpers to be extension functions on the value itself, so the call sites become item.duration.formatDuration() and item.size.formatSize(). Each call here is a simple substitution. The Glide try/catch blocks, the visibility settings, and the click and long-click listeners on container stay exactly as they are.

The helpers themselves still need a look. They have to be redeclared as extensions on whatever types duration and size really are, probably Long, and every other caller in the project has to be migrated or the build breaks. The formatting logic must not change. A test should call formatDuration and formatSize on fixed values, including zero and large inputs, and pin the exact strings, so that moving the code cannot alter what users see.